The language selection dialog adds its two pages through the shared pager adapter's list under an old property name. The adapter's page list is being exposed under a single, consistent name, so the dialog must follow to keep building. The user and foreigner tabs must keep their order and behaviour.

Right now `LanguageSelectionDialog` fills `languageViewPagerAdapter.pages` in a fixed order: first the "USER" page from `LanguagePageFactory.newInstance`, then the "FOREIGNER" page. The comment there says this order fixes the page indices that `setCurrentItem`, the tab listeners and `highlightTab` depend on. The adapter's page list is probably being renamed to `fragments` in the shared adapter. Once that lands, the `pages` references stop compiling. I could keep a `pages` alias on the adapter, but that would leave two names for one list and invite drift. So I am renaming the call sites to `fragments` and leaving the arguments and order exactly as they are.

`PhraseLanguageSelectionDialog` adds "PHRASE_USER" and "PHRASE_FOREIGNER" to the same kind of adapter, so it needs the same rename. Other listener and adapter users, such as `PictureTranslateActivity` and `ConversationActivity`, still need a look for related build breaks. A test should check that the dialog opens with the user page at index 0 and the foreigner page at index 1, and that tapping each tab highlights the matching tab.